The screen tests press buttons and dialog buttons by calling performClick directly, which probably lets a click through in cases where a user's tap would not land. Every test should click the way a user would, through one shared route, so the tests exercise what users actually get.

In this test, the exit row and the confirm dialog's positive button are pressed with View.performClick. As I understand it, that call fires the listener without going through the checks a touch goes through, such as whether the view is enabled or clickable. A test could then pass against a button a user cannot press. I am routing every press through a single helper on StandIn, which already supplies await and request to these tests. Editing each call site to add its own checks would scatter the same logic across every test.

The same swap has to reach every screen test that clicks: SetSoft, About, the point-statistics pair, Browser, Assets, SetStoreChangeName and Login. Test files that do not yet import StandIn need the import. The ButterKnife looper idles and the one-second ClickUtils sleeps stay as they are, because the helper should not absorb that debouncing. What the tests must pin down is unchanged: here, that after confirming exit the stored bossId reads 0.